Opening a device's video from the IoT video list can crash the app. It happens when the server returns no devices, or when none of the returned channels has a serial code matching the tapped device. In those cases the tap should simply do nothing rather than crash.

In onSuccess, the code takes element 0 of response.getDevWithChannelList() without checking its size. It then walks the channel list and assigns channelInfo whenever getChnSncode() equals data.deviceSno. channelInfo looks like a field, since it isn't declared locally. If the device list is empty, get(0) throws. If no channel matches, channelInfo keeps whatever it held before: null on the first tap, which makes ALog.eTag with channelInfo.getName() fail. On later taps it is the previous device's channel, so the wrong stream opens.

I return early when the list is empty. I reset channelInfo to null before the loop, and after the loop I return if it is still null. Returning quietly matches the request; a user-facing message could come later. The last-match-wins behaviour stays as it is. getChnSncode() returning null would still throw and probably needs a look. Tests should cover an empty list, a list with no match, and a tap after a previous successful match, where nothing should open.